WxDepthClearAdapter cannot be built with a list whose element type is narrower than Any, such as a list of CleanItem, because the constructor only takes MutableList<Any>. It still imports CleanItem from the old clean package, which is also wrong. Callers should be able to pass their typed lists directly without converting them first.

Today the adapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its secondary constructor takes MutableList<Any>? and hands it straight to super. Kotlin's MutableList is invariant, so a MutableList<CleanItem> or any other typed list is rejected. Callers would need to copy the list, and a copy breaks the link with the list the adapter is supposed to share. The CleanItem import also has to point at model instead of clean. The no-argument constructor still throws NullPointerException, and I leave it alone.

I am widening the parameter to MutableList<out Any>? and casting it to MutableList<Any>? with an unchecked-cast suppression. This matches what AdapterNotification and NodeItem do with BaseNode lists. The cast keeps the same list instance, so the caller's list and the adapter's data stay in sync. The risk is that adding a non-matching element through the adapter would break the caller's typed view of that list. A test should build the adapter from a MutableList<CleanItem> and check that the adapter's data is that same instance.